Buying a premium podcast with beans only records the purchase and refreshes the list of bought podcasts. The buyer is not also made a follower of that podcast, so it is missing from their followed podcasts until they follow it by hand. A successful purchase should also follow the podcast. Failure handling and the bought-podcasts refresh that episode checks rely on must keep working.

Today PremiumPurchaseViewModel is a plain AndroidViewModel that keeps its own premiumInfo LiveData. The purchase runs on Dispatchers.IO, calls ApiClient.getService().reqPurchasePremiumPodcast(id) directly, and when the body has no error it calls PurchaseRequester.requestPurchased. Any exception becomes a LiveRoomUserProperty carrying e.localizedMessage. Nothing in this path follows the podcast. ConcatSource already holds a podcast LiveData, and its DispatchFunction with code 1 is what I will use for the purchase. It probably does the purchase, the follow and the purchased refresh in one place. I would rather reuse that path than put a second follow call inline here, so the two flows cannot drift apart.

So the view model will extend ConcatSource, and premiumInfo will be ConcatSource's podcast, because that is the value DispatchFunction 1 reads. This needs an unchecked cast to MutableLiveData<Podcast?>. I still need to confirm that podcast really is a MutableLiveData of that type, or the cast fails at runtime. The invoke result is cast to LiveRoomUserProperty?, and the existing catch that turns an exception into LiveRoomUserProperty(e.localizedMessage) stays. I also need to check that ConcatSource's constructor takes the Application. A test should pin down three things: a successful purchase both follows the podcast and refreshes the bought list, an error response does neither, and a thrown exception surfaces its message.